The parameter null-check helper on `Intrinsics` is no longer available under the name `checkNotNullParameter`. `PasscodeInstructions` still calls it by that old name, as do many providers, lambdas, fragments and launchers elsewhere. Those call sites need to use the helper's current name so the project builds again. The runtime behaviour should not change: a null `launcher`, `items` or composable scope should still be rejected at the start of each function, just as it is today.

Today `PasscodeInstructionsScreen` and `InstructionCards` each call `Intrinsics.checkNotNullParameter` with an empty message on `launcher` and `items`. They do this before `startRestartGroup` runs. `InstructionCards` also checks `iterable`, which is just `items` again. The card lambda checks its `ColumnScope` before its skip test on `(changed & 0x51) == 16`. Since the helper now goes by a different name on `Intrinsics`, every one of these call sites has to follow.

I could add a forwarding method under the old name instead. I'd rather update the call sites directly so there is only one name for the check. The same rename runs through the provider lambdas, the compose content lambdas, `OnboardingTaskLauncher` and `MasterPasswordConfirmFragment`. In those places the companion helpers move as well: `checkNotNullExpressionValue` becomes `isCompatVectorFromResourcesEnabled`, and `checkNotNull` becomes `cancel`. In this file only the parameter check occurs.

I'll keep the arguments, the empty messages and the order of calls as they are, including the redundant check on `iterable`. I expect the renamed method to keep the same null-check semantics, but I still need to confirm that in `Intrinsics` itself, because the new name doesn't suggest it. A test should pin down two things. First, a null `launcher` or `items` passed to either composable throws before any group is started on the composer. Second, non-null arguments render exactly as before, with `InstructionCards` still pre-sizing its list to `items.size()`.